The splash start-up flow lacks coverage for a returning user whose saved session has expired on the server. A later launch in that state should still reach the main screen, with the app quietly dropping the stale sign-in and starting a fresh anonymous session. This needs a test so that a regression cannot strand users on an invalid token.

The StartJobTest cases cover a first launch, which reaches MainActivity with a token while AccountUtils.isLogin stays false. Nothing covers a launch where a UserInfo is already saved but its token is no longer accepted by the backend. I want a test that saves a stale UserInfo with a user id and an "expired-token" value, then calls CloudBlobApplication.initCloudRequest so the request layer picks up that saved state as it would on a real cold start. It then runs the splash through JobSupport.runSplash. The test should pin down three things: the next screen is MainActivity, the user id becomes AccountUtils.ANONYMOUS, and the token is no longer the expired one.

Because this test and others bring up screens and a login-expired flow, I also reset shared state in JobSupport. I clear ActivityManager2's activity stack and reset EventBus's default instance by reflection, since screens from earlier tests probably stay subscribed to it. The dialog-by-title helper moves out of MainShellJobTest into JobSupport as dialogTitled, so that LoginJobTest can use it too.